Call sites use the network `result` helper inconsistently. Some call a free function with the response passed in, others call it on the response. Callback names vary too (success/error, ok, doOnSuccess, onSucceed/onFailed). This closure, which expands a pick-selection category, needs to follow the unified convention so the project builds and reads the same everywhere.

Right now `PickSelectionViewModelExpandCategoryClosure` calls a free `result(it, viewModel, success = …, error = …)`. It assigns `category.matchToEventMarkets` and `category.loading` directly. The shared helper is becoming an extension called on the response with `onSuccess`/`onError` callbacks, and other call sites are moving to it, such as the view model, the version checks and FreePlay. So this one has to move too, or it stops compiling. I'll call `it.result(viewModel, onSuccess = …, onError = …)` with the same bodies. I won't wrap it in an adapter, because keeping old names alive is exactly the inconsistency being removed.

The category model's API is also changing. `PickSelectionViewModel` now calls `c.setMatchToEventMarkets(match)` and `category.isLoading = true`, so here I use `setMatchToEventMarkets(viewModel.match)` and `isLoading`. The behavior should stay the same. On success, markets are copied only when the data is non-empty, then `expanded` is set and loading is cleared. On error, loading is cleared and a 403 status triggers `onEventStarted`. A test should pin down those three outcomes.